When the server answers "-1" (login expired), every screen calls `LogoutUtil.getInstance(...)`, ignores what it returns, and then calls `LogoutUtil.logout()`. That first call reads like a singleton lookup, but it is really used to hand over a context. The session-expiry path should say plainly what it does, with the logout behaviour unchanged.

Today each "-1" branch shows a toast in most screens, not all. It then calls `LogoutUtil.getInstance` with the current activity, or with `getActivity()` in fragments, and discards the result before the static `logout()`. The name suggests an accessor, so a reader can't tell that the call matters. Someone cleaning up could drop it as dead code. Probably `LogoutUtil` keeps that context statically for `logout()` to use, which I still need to confirm in its source. I'm changing that class so the entry point is named for what it does: a static setter.

The alternative the code suggests is to keep `getInstance` and call `logout()` on the returned instance. That would mean reshaping `logout()` and every caller anyway, and the static two-step form is already used everywhere. So I rename instead, and update every caller in the same pass, including screens beyond the ones I'm editing here, so nothing still points at the old method.

The fragments pass `getActivity()`, which is what they passed before, so that is unchanged. A test should check that a "-1" response still ends in logout with the right context set, and that other result codes never reach `LogoutUtil`.